The crop flow in the single-picture selection screen uses bare numbers: 1003 as the request code, and -1 and 96 as result codes. Comments explain what these numbers mean. This is fragile, because the launch and the result check must stay in step by hand. Please replace the magic numbers with their named meanings so the crop launch and the result handling stay correct and readable.

Right now the activity starts the UCrop intent with request code 1003 and checks for 1003 again in onActivityResult. A comment warns that the value must match CROP_REQUEST_CODE and the check. The result branch compares resultCode against -1 for success and 96 for a UCrop error, with a comment translating -1 to RESULT_OK. The behaviour is fine. The risk is drift: if someone changes one of the literals so that the launch and the check no longer agree, the crop result is quietly skipped or routed to the cancel branch. I'll use CROP_REQUEST_CODE at both the start and the check, RESULT_OK from the activity, and UCrop.RESULT_ERROR for the error case. Once the names say what the numbers mean, the explanatory comments go away. The success comment about needing data and a non-null output Uri stays.

I'm not changing any of the logic. Success still requires data != null and a non-null UCrop.getOutput(data). The error branch still requires data. Everything else still falls through to the final else. I still need to confirm that CROP_REQUEST_CODE is actually 1003, because any other value would change which request codes this activity reacts to. The plugin's crop handler has the same -1/96 literals, so I'll clean that up to use Activity.RESULT_OK and UCrop.RESULT_ERROR in the same pass. A test should check three things: a successful crop yields the output path, an error result logs and leaves the path empty, and a cancel does the same.